The product screen tests load the app settings themselves, through a direct settings call in the fixture and in individual tests. A real user only gets settings through the main screen at startup. Because the tests skip that step, they can pass even when the app's real startup order would break. The tests should start the program the way a user does, with permissions granted and the main screen shown, before they open the product list or the line details.

Right now the ProductsFixture constructor calls AppSettings.loadSettings(ctx). The line details test also calls app.invoice.AppSettings.loadSettings(f.ctx) itself, after writing the price count and search mode preferences. openLine then builds ListaTowarowActivity straight from an intent. Nothing the main screen does at startup ever runs, and it probably also prepares the folders that other screens read. I want the fixture to stop loading settings on its own. I'll add a static start() that grants the app's requested permissions and builds MainActivity, so its normal setup loads everything.

In this test, openLine calls ProductsFixture.start() before resetStock and before building the list. Because it runs after the preferences are written, the settings should pick up IL_CEN_SPRZEDAZY=3 and PREF_WYSZUKIWANIE_TOW=0. That ordering is why the explicit loadSettings call can go. openLine now needs throws Exception. ProductsPickingTest's orderList needs the same treatment. The tests should show that the line details and the prices still come out as before, with the settings coming only from the main screen.